IsdkSystem has a few spots with needless ceremony. One temporary variable is only used once and then discarded. One lambda spells out its full parameter type. A local for the pointer event source exists only to reach its Controller component. I want these tightened into more idiomatic Kotlin with behavior left exactly as it is, so the file is easier to read and review.

Three spots stand out. The setter that toggles cursor input first stores the result of systemManager.tryFindSystem(IsdkDefaultCursorSystem::class) in a local and then calls enableInput(value) through a safe call. The grab pruning passes removeIf a lambda whose parameter is explicitly typed as MutableMap.MutableEntry<Entity, Int>, even though the compiler already knows that from grabEntityCountMap.entries. The pointer event forwarding copies pointerEvent.source into a local called source solely to call tryGetComponent<Controller>() on it. None of these locals is reused, so I can inline them.

Chaining the safe call keeps the same semantics. If the cursor system isn't registered, nothing happens, and the existing comment still describes that. Removing the explicit type leaves the removeIf predicate as entry.value <= 0, so entries with zero or negative counts are still pruned. Inlining source doesn't change when tryGetComponent runs or which controller is picked up. I'd keep the named entry parameter rather than switching to it, because it reads more clearly next to the surrounding map code. No new tests are needed. Existing coverage of cursor enablement, grab counting and controller button state should pass unchanged, and that is the check.